The crafting tree node widget is out of step with the reworked widget framework and the updated crafting tree screen, so it no longer lines up with the types its owner and base class now use. Its parent reference, layout handler, drawing and event overrides, number formatting and deferred JEI lookup all point at outdated types. Bring the node widget in line so the crafting tree view builds again and behaves as before. Hover highlighting, tooltips with missing counts and large stack sizes, the tip tick counter and opening JEI recipes or uses from a node should all keep working.

Right now the node widget keeps its owning screen in a `parent` field typed as an older gui class, and its `handler` uses an older layout type. Its overrides for the update, background, content and overlay passes take the old context and size parameter types. The event hook takes an old wrapper type. Tooltip numbers go through an old formatting helper, `showFocus` defers the JEI call through an old scheduler class, and the overlay pass bumps a static tick counter that it reaches through the old gui class. The logic is fine. The names it depends on are the problem.

The surrounding code has moved on. `CraftingTreeGui` now extends a different base class, holds its `selected` node as a `CraftingTreeNodeWidget`, and handles events through a `Wrapper` parameter that it checks against `ResultWrapper`. The framework's abstract widget now uses `GuiArea`, `RenderSize`, `Point`, `Pointer` and `Wrapper` in its signatures. If this widget's signatures don't match what its base class declares, the `@Override` annotations stop compiling. Its calls into the screen and helpers would also break.

I'm typing `parent` as the concrete `CraftingTreeGui` instead of some generic container. The widget really is tied to that screen. It uses the screen's static `tipTicks` counter and works on the screen's node tree, so keeping a looser type would just mean casts at each use. For the same reason `handler` becomes `ListLayout`, along with its getter and setter. The method names stay as they are, because they are overrides. Only the parameter types change: the panel size becomes `RenderSize`, the event parameter becomes `Wrapper`, and the context becomes whatever type the base class declares now. I still need to confirm that type against the base before settling it. Number formatting moves to `NumberFormats.format`, and deferral moves to `ClientTickScheduler.schedule`. Both keep the same call shapes.

Behaviour should not change. `hovered` is still cleared on update and recomputed from the mouse in the background pass. The early-return checks on position stay as they are. The tooltip still returns empty when the node has no result. When the node has a positive missing count, it adds the "gui.crafting_tree.missing" line with the formatted count. When the node itself is not short but a sub-node is missing something, it adds "gui.crafting_tree.sub_node_missing". It appends the formatted stack size only when the size is at least 10000. The counts are still cast to double before formatting. The JEI lookup stays deferred and does not run inline.

Some other things need a look too. In the event hook, the `instanceof` check still targets the panel-switch event type, so I need to verify that type now implements `Wrapper`. Otherwise that branch silently never fires. Callers of `setHandler` and `getHandler` must pass and expect a `ListLayout`. Code that constructs node widgets has to pass a `CraftingTreeGui`, and the screen's own `selected` field already expects this class. Other widgets that override the same passes probably need the same signature update.

Tests should pin down the following:
- The tooltip contents for a node with a positive missing count.
- The tooltip contents for a node whose sub-node is missing.
- The 9999 versus 10000 boundary for showing the stack size.
- `CraftingTreeGui.tipTicks` goes up by exactly one per overlay draw.
- `showFocus` schedules the JEI call instead of running it immediately.

At a minimum, the project has to compile with every override still resolving to its base method.